Code elsewhere, probably the editor or web screens, has no shared helper for two WebView chores. One is pushing the web session's cookies to storage so the editor and the site see the same ones. The other is stripping a WebView of everything the app attached before it is destroyed, so a dead WebView keeps no references into the app.

This file already has setEditorProjectCookies, which writes the project cookies through setSiteCookie and then calls cookieManager.flush(). Callers that only need the flush have no direct way to ask for it, apart from reaching into cookieManager themselves. I'll add a small extension on Context that just flushes. It is a Context extension probably so it matches how callers invoke it, even though cookieManager does not need the receiver.

For teardown I'll add a WebView extension. It stops loading, removes the "Android" JavaScript interface, clears webChromeClient, puts a plain WebViewClient in place of the app's one, and clears history. I use a fresh WebViewClient rather than null because webViewClient is non-null in Kotlin. The extension does not call destroy(), so the caller still controls when that happens. I still need to check that the bridge really is registered under the name "Android" everywhere it is added. A test should check that after the call the client and chrome client are no longer the app's, and that the back stack is empty.